When several option categories are created in quick succession, for example when `updataOptions` is called for three new rooms in a row, only some of them survive. Each new row takes the current millisecond as its id, so rows started in the same millisecond collide. Every new option row should be kept with its own content.

When `DBUtil.queryOptionsSorts(key)` finds no row, or finds one whose data_value is empty, `updataOptions` creates a new `OptionsBeansBean` with `System.currentTimeMillis()` as its id and calls `DBUtil.insertData`. Two such inserts inside one millisecond therefore get the same id. The second one probably either replaces the first or fails quietly inside the try block, depending on how `insertData` treats an existing key; that still needs a look. Either way, one room loses its option row.

I want to keep the timestamp-style ids, since other code may rely on their magnitude or ordering. So I'll add a static `lastOptionId` and take the max of the current time and the previous id plus one. Ids stay close to the clock and still increase strictly within this process. Concurrent callers could still race on the static field. Ids saved before the app restarts, or a clock that goes backwards, could also collide in principle. Neither is the case I'm fixing here. The test should call `updataOptions` back to back for several new rooms and then check that each room's data_value is exactly the added content.